When the CLIP e-Form Viewer cannot be launched, startEFormViewer still reports SUCCESS and leaves its result receivers registered, so callers believe the viewer is open. Separately, if the viewer sends an action event but the provider has no data for that session, the toolkit crashes instead of ignoring it. Callers need a distinct failure code for a failed launch, and data-less action events should be dropped quietly.

In startEFormViewer, the call to context.startActivity sits in a try whose catch only logs "CLIP e-Form Viewer 호출 실패". Execution then falls through to the normal return, so a launch failure looks like success. The signal handlers registered earlier stay alive and wait for a viewer that never runs. I'll have the catch call releaseSignalHandlers and return a new code, ERROR_006, and update the javadoc from ERROR_001 ~ ERROR_005 to include 006 as viewer-call failure. The finally block still logs the elapsed time. Returning from inside the catch keeps the existing finally behaviour, and I don't have to restructure the method or add a success flag.

In the viewer-action receiver, contentResolver.call can return null, or a bundle without "viewerActionEventData". Calling callBackBundle.get on null throws. I'll raise the event only when the bundle is non-null and contains that key. I'm choosing to skip the handler entirely rather than pass a null ViewerActionEventData, because handlers probably assume the data is there. The tests need a stub provider that returns null for GET_VIEWER_ACTION_EVENT_DATA. One test should check that the handler is not invoked while the provider action is still requested. Another should run with checkActivities enabled, assert that ERROR_006 comes back, and assert that no receiver remains for the session's RESULT_DATA_EVENT intent.